The route test in RutasTest assembles a full server-side client record by hand, covering every field plus one payment, right inside the test body. The upcoming collection-screen tests need the same kind of remote client, with other IDs, names and balances. The construction should be shared, so each test states only what differs and the stored shape stays consistent across tests.

Right now the test builds a HashMap with a fixed table of fields: alarma, cota "4000", modalidad "Diario", posicion "1", saldo "116000" and the rest. It adds a single payment with abono "4000", keyed "17-12-2026 10:00:00:000", then writes the whole thing under usuarios/uid/rutas/NORTE/clientes/1098. Cedula, nombre and saldo are hard-coded. Copying this block into new tests would spread one picture of "what the app uploads" across several files, and they would drift apart. So I'm moving the construction into the Servidor test helper, next to escribir and sesion. It takes uid, route, cedula, name and balance, and the payment's saldo follows the client's saldo. The helper also writes a "reporte" field set to "0", which the hand-built map lacks. That field probably matters to what the app expects, and it needs a check that the route assertions still hold.

This test then reduces to one call with the same values it uses now. The caja map and the cobrador write stay as they are. The `ruta` local may still be needed for the caja path, so I'll leave it. The test must keep passing with exactly its current assertions. That shows the record the helper writes at the same path, with its extra reporte field, still satisfies the route assertions.